The local music player should stop keeping the device's CPU awake on its own. Today every new MediaPlayer it creates takes a partial wake lock. That ties the player to the wake-lock permission and to power behaviour we want to handle outside the player, if at all. Separately, the Playback interface declares the whole player contract (play, pause, stop, seekTo, getState and the rest), but LocalPlayback is what callers actually use. The interface should keep only its Callback contract, and the player should keep working exactly as before apart from the wake lock.

Right now LocalPlayback builds a fresh MediaPlayer in its load path, sets the music stream type, and calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK. The comment there explains why: so the end of a song is heard and the next one starts with the screen off. Every public method (setCallback, play, pause, stop, seekTo, getState, setNullMetaDataAndHideMusicLayout, setMediaInPauseState) carries @Override because Playback declares them all.

The interface part is straightforward. I'm reducing Playback to its doc comment and the nested Callback interface, and dropping its MediaMetadataCompat and MediaSessionCompat imports. Once that happens, every @Override in LocalPlayback refers to a method that no longer exists in a supertype, and the file won't compile until those annotations go. The methods themselves keep their signatures and bodies, so call sites that hold a LocalPlayback are unaffected. Anything that holds a Playback-typed reference and calls play or pause on it will break, though. I need to search for such references and retype them to LocalPlayback. The class still implements Playback and the MediaPlayer listeners, so the onPrepared, onCompletion and onError wiring stays as it is.

For the wake lock, I'm removing the setWakeMode call together with its comment and the now-unused PowerManager import, rather than guarding it behind a permission check. The player shouldn't own this concern at all, and a conditional would just leave that ownership half in place. The trade-off the old comment describes is real: with the screen off, the CPU may sleep between songs. So I still need to check how the service that hosts playback keeps itself alive, probably through foreground status. I also need to check whether the manifest's wake-lock permission is still needed by anything else, such as the sleep-timer alarm.

A test should show that play, pause, seekTo and stop still move through the same PlaybackStateCompat states, and that completion still reaches the Callback. On a device, I should play a song to its end with the screen off and confirm whether the next one starts. That tells me whether the hosting service covers what the wake lock used to.